The bottom wallet panel keeps collecting wallet figures for as long as its view model lives, even after the screen hosting it has gone away. Collection should instead follow the hosting screen's lifetime, so work stops when that screen is destroyed and is not left running behind it.

In the BottomWalletHandler setup, the leverage-related views are wired up first. Then startTicketCollectors is launched in viewModel.viewModelScope, so the collectors live as long as the view model does. A view model can outlive the screen that shows this panel, and the collectors hold references to the handler and its views. Figures can then keep flowing into views that no longer exist. The fix is to launch in the host's lifecycleScope, which is cancelled when the host is destroyed.

The handler only has a context, and I don't want to change its constructor and every call site. So I'll cast context to LifecycleOwner. That works when it's a ComponentActivity. If the cast fails, for example with a wrapped context, I'll fall back to viewModelScope so behaviour is no worse than today. I need the lifecycle imports and a comment that matches the new scope. A test should check that collectors stop when the owning lifecycle reaches DESTROYED, and that they still run with a plain, non-lifecycle context.